When a base station's packed raw coordinates have the top bit set, the corrected base longitude comes out wrong. For example, a longitude near -97.5° with a 16-bit value of 37792 is affected. The corrected base location should be right for every 16-bit longitude value, so that reported positions are accurate.

In correctBaseLocation, latitude takes the low 16 bits of rawCoordinates through the 0xffff mask. Longitude takes rawCoordinates >> 16. Because >> is an arithmetic shift, a high half of 32768 or more keeps the sign bit. The value passed to nearestWrap16 then becomes negative instead of the unsigned 16-bit value. Here 37792 becomes 37792 − 65536. nearestWrap16 probably assumes an unsigned 16-bit input, so the wrap lands on the wrong candidate. The existing comment even describes the sign-keeping behaviour as if it were intended. I'll switch to a logical shift, >>>, so the high half is taken without the sign. Masking with 0xffff like latitude would also work. I'll fix the comment as well.

The test should pin down a case where the high half is above 32767, with a real western longitude of -1404000 ticks. That gives a low-16 value of 37792. Latitude should be 65530 near 65540 ticks. The existing zero-input cases should still return (0, 0).